Logcat.capture() returns the dump file before logcat has finished writing it, so callers often get an empty or truncated log. Capture should return only once the dump is complete, so that the file reliably holds the full buffer contents when it is read.

Right now capture() deletes the old file and builds the target path. It then calls Runtime.getRuntime().exec("logcat -df <path> *:V") and discards the Process. The Javadoc even admits that exec does not wait, so whoever reads the returned File is racing the child process. Because -d makes logcat dump and exit, simply waiting for it to exit is enough. There is no need to poll the file size or sleep.

I keep the Process and call waitFor(). Before that I close its output stream, since we never write to logcat. In a finally block I close the input and error streams and call destroy(), so the descriptors are freed even if the wait is interrupted. That exception still lands in the existing catch, which logs "Unable to dump logs". Output goes to the file through -f, so the pipes should carry little and are unlikely to block. The Javadoc is updated to say the method now waits. A test should check that the returned file is non-empty and fully written as soon as capture() returns.